Removing selected rooms from the current home goes through its own one-off callback wiring. That wiring is a dedicated add-device callback class wrapped in a separate result adapter from the SDK package. It duplicates the general API response handling used elsewhere. The room-removal request should report success and failure through the shared callback and response-handling path, so its behaviour matches other requests and the special-purpose adapters can be retired.

In the branch of DialogClickListener3 that removes rooms, the code builds an AddDeviceCallbacks with mode 11, the view model, the selected list and false. It posts "/v1/app/home/room/remove" with the homeID parameter and uses the user service instance as the request tag. Completion is handled by wrapping the callback in ResultCallbackAdapter(callback, 16) inside ResponseHandler. The request itself is fine. The problem is that the completion path depends on two adapter types that exist only for this case, while the app.callback11 package already has a general response handler.

I will construct ApiCallback with the same four arguments, so the mode 11, view model, selection and flag stay as they are. In place of the adapter I will pass ResponseHandler3(16, null, callback) to ResponseHandler. The argument order differs and a null middle argument is added; the code 16 still goes through. The imports move from AddDeviceCallbacks and sdk.ResultCallbackAdapter to ApiCallback and app.callback11.ResponseHandler3. I still need to check that ApiCallback handles mode 11 the way the old class did, and what a null middle argument means to ResponseHandler3. The other places that use the old adapters also need a look. A test should confirm two things for a room removal: on success the view model still updates the selected rooms, and on failure the error still reaches the user.